The week-day listener for the hide-treasure screen uses meaningless names (iArr, str) in onDaysSelected. The names should say what the values are: the selected-day flags and the label text. This keeps the code readable alongside the matching listeners being tidied the same way, with no change in behaviour.

Right now onDaysSelected takes an int array called iArr. It walks it by index, and every entry equal to 0 adds activity.weekDays[i] to a string called str. The first match goes in with no separator and later ones are joined with "/". The result is set on tvHuntDate, so if nothing is 0 the label is empty. None of that logic needs to change. The only problem is that iArr and str say nothing, and the comment above the loop mentions iArr, so it has to follow the rename. I'll use selectedDays and daysText, the same names the treasure-modify listener is getting, so the two near-identical listeners read the same.

This is a pure rename, so I'm not touching the TextUtils.isEmpty branch or the assumption that weekDays has at least selectedDays.length entries. A test, if there is one, only needs to confirm the output is unchanged. Zeros at indices 1 and 3 should still give weekDays[1]/weekDays[3], and an array with no zeros should still give an empty label.